Many shared fields on the game canvas and on GameState have names that say nothing about what they hold, or say the wrong thing. Examples are stepC for the room phase, bytePair.low for the open field-menu page, cursorSlotA for the number of active units, moveTimer for an attack bonus, and menuIndex for a unit's effect mode. Anyone reading the code or the field tests has to work out the meaning of each one again. The fields should be renamed for their roles, with behaviour left exactly as it is, and the field tests must keep passing against the new names.

The field code keeps its state in public statics on PowCanvas and in public fields of GameState, and the field tests read those fields directly. Most of the names tell the reader nothing, and several mislead. stepC is the room phase: 0 while a room starts, 1 once it is cleared and the door icons draw, and values above 1 while a box is on its way. bytePair is the field menu, with low as the page and high as a redraw flag. cursorSlotA counts the active units, and cellSizes holds their indices into gameStates. On GameState, moveTimer and attackTimer are the attack and defense bonuses, offsets and mask are per-slot action ids and frames, and left is the unit type that the boss check compares against 200. The test of its own still says "stepC 2-4" in the doc comment on fight.

There is no bug to fix. The cost is in reading. A test that says roomPhase == 1 && messageBox.type == 0 explains itself, while stepC == 1 does not. So I am renaming for meaning only, and no logic changes: every comparison and constant stays as it is. I could wrap the fields in accessors or turn the phase into an enum. That would touch every caller and alter the types the tests rely on, so a plain rename is the smaller and safer step. BytePair stays as a type; only the instance becomes fieldMenu, with low and high becoming menuPage and menuDirty.

The renames have to be applied across every user at once or the build breaks. That means PowCanvas's declarations and GameScreen's menu handling, including the redraw method, which I am also renaming to drawField because it draws rather than changes a mode. It also means MapRenderer's drawScene and its dirty-tile marking, where moveGrid becomes dirtyTiles and markRevealed becomes markDirty. The other GameState consumers, plus whatever else reads stepA through stepD, spriteOffset, nodeValues, itemIds and selectedIndex, need the same treatment. I also still need to look at whether anything reaches these names by reflection or by string. One test already gets a private direction method that way, so I should check that no renamed member is looked up by name.

A few of the new names rest on my reading of how the fields are used, so I want to check each against its use before I commit to it. nodeValues[0] is asserted to be zero after a room is cleared, which fits a spawn queue. itemIds[selectedIndex] is expected to be 6 on reaching the field, which fits an area list and a selected area. menuIndex flips to 1 when the boss's action is 6 at frame 3 and back to 0 at action 0, which fits a unit effect mode. menuCursor next to the letter entry points to letterCursor. Where a meaning is only a guess, I would rather choose a modest name than a confident wrong one.

In the test file the update is mechanical. That covers fight, CLEARED, the unit-position assertions, the save-refusal menu steps, the damage checks using attackBonus and defenseBonus, the door and menu-close loops, drawsOnlyItsOwnEffect, and the reset of roomCoords, roomPhase and activeUnitCount after the direction checks. The comment in fight should say roomPhase too.

The existing tests are the right guard here. Together they pin the room phase values at 0 and 1, the menu page sequence 1, 2 and back to 0, the damage formulas with the bonuses, and the effect mode toggling between 1 and 0. If they pass unchanged apart from the names, the rename has kept behaviour intact. No new test is needed, but the whole suite has to run, not only this file.